The INFO screen class exposes several internal bookkeeping fields at package level: the frame, the form environment, the component list, the global-variable list and the after-creation list. Other classes in the package can therefore reach in and change screen state that only INFO itself should manage. These fields should be hidden so the screen's internal setup data stays encapsulated. Nothing else about how the screen behaves should change.

INFO declares `frame`, `formEnvironment`, `globalVarEnvironment`, `components`, `globalVars`, `events` and `formDoAfterCreation` as package-private finals. The ModuleMethod fields are deliberately public, and `frame` is passed to each of their constructors as they are initialized. That still works after `frame` becomes private, because it is the same class's own initializer. The constructor sets `frame.$main = this`, which is also an access from inside INFO. The lists collect component, global and after-creation data that the screen fills and reads itself, so they can be made private as well.

I leave `globalVarEnvironment` and `events` package-private. They are probably read by something outside INFO, such as the frame class or other package code, and I still need to check the whole project for all uses before narrowing any field. For each field I do make private, I have to confirm that nothing outside INFO touches it, especially INFO$frame. If that class is a separate top-level type rather than a nested one, it would break if it used `frame` or the lists. The check that matters is that the project still compiles. Any existing test that creates an INFO screen and runs `$define` should pass with behaviour unchanged.